The sleep-timer dropdown content names its fields after the wrong thing. The action it receives is the sleep-timer callback, but the field is called resetFlagAction. The expanded flag of the menu is called menuState. The lambda parameters are obj, obj2 and obj3, and the changed mask is intValue. Anyone reading the menu code has to trace callers to learn what each piece means. I want the names to say what each piece is: the sleep-timer callback, the menu-expanded state, and the scope, composer and changed-bit arguments. The menu's behaviour must not change.

DurationMenuContent builds the items of a DropdownMenu. It loops over the durations 30, 60 and 90. For each one it caches a ResetFlagAction keyed on the incoming action and the duration. When selectedDuration is non-null, it adds a clear item whose ActionCallback is built with kind 4. The logic is sound. The problem is naming. The UiActionFunction field is called resetFlagAction, but the value passed in is the sleep-timer callback. SearchScreen already carries an onSleepTimer alongside this rename. The G.X_2 field called menuState is really the menu's expanded flag, so menuExpanded says what it holds.

The fix is to rename everything in place: resetFlagAction becomes onSleepTimer, menuState becomes menuExpanded, and j's parameters become scopeArg, composerArg and changedArg, with the mask called changedBits. Two comments mention the old field name, the one about the rebuild key and the one about the clear item being keyed on the action alone, so both need new wording. The separate local for the G.k_2.a marker can go and the comparison can read the marker directly. That matches what CategoryMenuContent and the clear-item branch here already do. I am not renaming the ResetFlagAction class. It is referenced elsewhere, and renaming it would widen this change past one file. It can be handled separately if the name is also wrong there.

The risk is changing behaviour by accident. The non-short-circuit | in the per-duration key has to stay, so that both composer.f and composer.d run on every pass and the slot-table reads stay in the same order. The group keys -1765431193, -1717696810 and -1765412908 stay the same. The skip check (changedBits & 81) != 16 || !composer.z() keeps its exact mask. The null check on selectedDuration still decides whether the clear item appears. Removing the empty local is safe because G.k_2.a is read the same way inline. The DropdownMenu receiver check on menuScope stays as it is.

The public fields of DurationMenuContent are renamed, so any code that reads resetFlagAction or menuState directly, or calls the constructor with named positions, needs a check. The constructor's argument order does not change, so positional callers keep working. The related composables (SearchScreen, CategoryMenuContent, AddStationContent) are getting the same kind of renaming, and I should keep the naming consistent with theirs.

A test should open the menu and confirm that the items appear in the order 30, 60, 90. Picking one should invoke the sleep-timer callback with that duration and collapse the menu. The clear item should appear only when a duration is selected, and picking it should fire the kind-4 callback. A recomposition with the same callback should reuse the cached actions, and a new callback should rebuild them.